The support screen crashes when someone opens it and then leaves before the ticket list finishes loading. The ticket-load callback arrives after the fragment has been detached, and the app goes down. Backing out early should be harmless: the user should land cleanly on the screen they came from, and nothing should crash.

SupportFragment implements IOnTicketLoadListener. Its onLoadTicketsSuccess hides progressBar, toggles messageTv and builds a TicketAdapter with requireContext(). The load is asynchronous. If the user pops back before it returns, the callback runs against a detached fragment, and requireContext() throws. I add a guard at the top of the callback: if getContext() is null, return, since there is no screen to update. I prefer that to unregistering the listener or cancelling the load in onDestroyView. The loader's API still needs a look before I rely on it offering a cancel, and the guard covers any late delivery no matter where it comes from. The failure callback probably has the same risk and is worth checking.

The test should copy the real sequence. Start on navigation_profile, navigate to navigation_support, and flush the nav host's child FragmentManager. Then popBackStack and flush again, so the fragment is gone before the main looper runs any pending work. After idling, the current destination should be navigation_profile and nothing should have crashed.